The follow-up call in NTScheduler that asks the server to execute a test plan after a test run does not work. The request goes to the wrong address, carries a meaningless value for the test run number instead of the actual number, and may never actually be sent. It should reliably trigger execution of the right test plan for the right test run.

Right now the second request builds its URL from `uri`, probably not the base server address the executetestplan endpoint expects. I'll build it from `protocol`, `hostIp` and `port` instead, assuming those hold the server's scheme, address and port. The `netstormtr` parameter is worse: it concatenates the `String[]` from `queryParams.split("=")`, so Java writes the array's identity string, not the run number. I'll take the last element, `netstormtr[netstormtr.length - 1]`. If the query string has no `=`, split returns the whole string as one element, so the index still works. If `queryParams` were empty, the result would be an empty string that gets sent. That needs a look at how `queryParams` is filled.

Also, the content-type and output stream are set on `conn`, the earlier connection, not `conn1`. I'll move them to `conn1`. Opening a stream and closing it does not send an HttpURLConnection request. Nothing reads a response, so the call may never reach the server. Calling `conn1.getResponseCode()` before `disconnect()` forces it out. A test should check the exact URL sent and that the request is made.